In the image picker gallery, checkmarks drift as the user scrolls. Recycled rows show images as checked that the user never picked, or lose checks that were set, and scrolling can fire check or uncheck callbacks by itself, which corrupts the selection count. Checked state should follow each image reliably, whatever the scrolling.

In onBindViewHolder the adapter only attaches a new OnCheckedChangeListener to holder.checkbox. It never sets the checkbox's checked state for the image being bound. When RecyclerView reuses a view holder, the CheckBox keeps whatever state it had for its previous image. That wrong check shows on a different image. Any later setChecked that changes the state of that view while the old listener is still attached also calls onItemClick.onItemCheck or onItemUncheck and moves selectedItemCounter by mistake.

The fix is to keep selection state in the adapter, in a set of checked image paths, and not inside the views. On bind I first clear the listener, then set the checkbox from the set, then attach the new listener. Clearing the listener first stops the rebind from firing callbacks. The listener adds the image to the set or removes it, next to the existing callback and counter calls. A set of strings is simpler than a per-position boolean list and survives list reordering. One edge case: duplicate paths in the list would share one state. The max-selection logic further down still needs a look to make sure it stays consistent. A test should check several items, scroll far enough to recycle, and assert that only those items show as checked and that the callbacks fired once per user action.